Several test classes each carry their own private helper for calling Kotlin suspend functions from Java through runBlocking, and the copies have drifted. Some rethrow the original exception and some leave it wrapped, and SessionRestoreTest uses a different block shape. I want one shared helper that every test uses, so suspend calls behave the same everywhere and a failure reports its real cause.

In ShellLoadersTest, `call` runs a `Block` (scope, continuation) inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It wraps checked exceptions in an `IllegalStateException` and, if the cause is an `Exception`, rethrows that cause. The copies elsewhere differ. ReaderTest never unwraps, so failures come out as `IllegalStateException`. OfflineChapterTest also peels off an `InvocationTargetException`. SessionRestoreTest's `Block` takes only a continuation, and its `call` declares `InterruptedException`. I plan to move the ShellLoadersTest version into a public `call` on a small `testing.Suspend` class. Each test then gets it through a static import and drops its own `Block`, `call`, and the `Continuation`, `EmptyCoroutineContext` and `BuildersKt` imports.

Keeping the two-argument shape fits most callers unchanged. SessionRestoreTest's lambdas need to become `(s, c) -> ...`. ReaderTest gains unwrapping. OfflineChapterTest loses its `InvocationTargetException` step, so I should check whether any of its calls still rely on it. One edge case: an `IllegalStateException` thrown by the code under test with an `Exception` cause also gets unwrapped. The existing suites passing is the main check, along with assertions that expect a specific exception type.